In the sex-selection screen (and the birth-date screen next to it), some variable names are vague or misleading. The back button is called `last`, and the tip dialog is held in a local named `view`, which also reads like the `View` type. Clearer names would make these screens easier to read and maintain, with no change in behaviour.

In SexActivity the button injected from R.id.button1 is a field named `last`, and `initLayout` sets its text to "上一步". So `last` really means "previous step", not "final". In `showTipDialog` the TipDialogView is kept in a local called `view`. Inside the anonymous `View.OnClickListener`, `onClick` receives a parameter `v`, so `view.dismiss()` sits right next to the `View` type and `v`, and that is easy to misread. I'm renaming the field to `previous` and the local to `tipDialog`. Using a dialog-specific name fits better than a generic one, since `v` is already taken.

BornActivity has the same `last` button field with the same "上一步" text, so I rename it there too to keep the two screens consistent. While I'm in there, its local `tv` becomes `submit` and `array` becomes `parts`. If any layout or subclass refers to these fields by name, that still needs a look. Nothing changes at runtime, so the thing to confirm is that both activities compile and the button still shows "上一步".